The history cursor breaks in two ways. Asking it for the next file when it has none, whether because the history is empty or because the end was already reached, throws on a null current file. Its copies also ignore the walk direction of the cursor they came from. Stepping past the end should quietly keep returning nothing, and a duplicate should walk the same way as the original.

Right now `next` calls `queryFile(currentFile.getMusicPlayId(), backward)` without checking anything. When `currentFile` is null, before `loadCurrent` has run or once a previous step has fallen off the end, this throws a null dereference instead of just reporting the end. I'll guard it so that a null `currentFile` stays null, and `current(startTime)` then returns null as before. That makes the end a resting state, so callers that keep calling `next` don't have to track it themselves.

`duplicate` copies `currentFile` but not `backward`, so the copy starts with `backward` true whatever direction this cursor is walking. A forward cursor's duplicate would therefore step the wrong way. The fix is to copy `backward` along with the file. `BookmarkSource` has the same two bugs with `bookmark` and `fromEnd`, and it gets the same fix. Tests should cover three cases: `next` on an empty cursor returns null, repeated `next` after the end keeps returning null, and a forward cursor's duplicate steps forward.